The view model behind the employee discount screen is named NotificationSettingsViewModel2, and several other view models and a fragment carry similarly meaningless numbered names. Rename them after the screens they serve, so the DI factories and consumers read clearly. Behaviour must not change.

LocationViewModelFactory in app.di9 is a Koin definition function. It takes no injection parameters and builds NotificationSettingsViewModel2 from a single dependency that it resolves by type from the scope. EmployeeDiscountFragment consumes that view model through viewModel(), so the class really backs the employee discount screen. The numbered name hides that. The same pattern shows up elsewhere: AccountViewModel2 and 3, CartViewModel2, GiftCardViewModel2, MobileNumberViewModel2, SignInViewModel2 and CredentialFavouritesFragment2.

My plan is a pure rename to EmployeeDiscountViewModel. I update the import, the Function2 type argument, the invoke return type and the constructor call. The body stays exactly as it is, with one scope.get() call. The factory's own name stays too. It is odd, but renaming it would ripple into module wiring that I'd need to check. Every reference across the project has to move with the class, including the fragment's import and its viewModel declaration. The best test is a Koin module verification that resolves each renamed type.